Logging in the broad-order screens, the broad-order core, push handling and location-report tracking still goes through the older `Logger2` entry point. Other code uses `Logger`, so log output is split across two logger front ends. All of these call sites should write through `Logger` instead. Messages, levels and tags should stay as they are, and no behaviour should change. One logging entry point makes it easier to configure and read logs in one place. It also lets `Logger2` be retired later without chasing stragglers.

The grab-order fragment logs several things today through `Logger2.getInstance()`. At info level it logs the null-cache early return in view creation, `refreshPage`, and the three strive outcome handlers `performStriveSucceed`, `performOrderCanceled` and `performOrderStrived`. It also logs the mutual-exclusion rejections and the illegal-cache path in `onClick`, and `onGrabWaitFinish` at info level. The not-added case in `onGrabWaitFinish` logs at warn level. The assign-order fragment, `BroadOrderManager`, `BroadOrderCallback`, `PushHandler`, `DmcPushDispatcher` and `LocationReportTrackUtil` follow the same pattern. So the need is not a fault in any one place. Part of the codebase is simply tied to a second logger front end.

I want a plain one-for-one swap. The import changes from `com.didi.sdk.business.api.Logger2` to `com.didi.sdk.business.api.Logger`, and each `Logger2.getInstance()` becomes `Logger.getInstance()`. The method name, tag and message text stay the same. That includes the Chinese strings in the fragments and the `\u`-escaped ones in the assign fragment. I could instead leave `Logger2` in place and have it forward to `Logger`. That keeps two names for the same thing and leaves call sites to drift. I could also use this pass to tidy message formats. That would mix a rename with behaviour changes and make the result harder to check. Keeping each call otherwise unchanged means the log output should read the same.

The main risk is the API surface. Across these files I call several overloads: `i(String)`, `i(String, String)`, `w(String, String)`, `info(String)`, `warn(String, String, Throwable)` and `error(String, String, Throwable)`. `Logger` needs every one of them with the same meaning. The single-argument `i` in the null-cache branch of both fragments is the one I expect to fail first if it is missing. I still need to check `Logger` for each of these. If an overload is missing, I would rather learn that from the compiler than paper over it with a different level. I also want to confirm that `Logger.getInstance()` is ready as early as these callers run. `PushHandler` and `DmcPushDispatcher` probably run off push callbacks, and a `Logger` that is set up later than `Logger2` would be a problem.

The Kotlin files need the same care. `LocationReportTrackUtil` splits `getInstance()` and `.info(...)` across two lines, so both lines have to end up referring to `Logger`. `DmcPushDispatcher` uses `warn` with an exception inside a `try`/`catch` whose value is the fallback `null`. Nothing about that flow should move.

Beyond these, other files probably still import `Logger2`. I will search the whole project for the name, not rely on the ones I have open, and convert every remaining reference. Only once nothing refers to `Logger2` can it be removed. Deciding to delete it is a separate step that needs its own look at any external users.

For verification, the build is the first test, because a missing overload or a stale import fails at compile time. Beyond that, a test should pin down that the key paths still log through `Logger` at the same level and with the same text. One such path is the null-cache dismissal in the fragments. Others are the illegal-cache cancellation in `onClick`, and the `drop new order` message in `BroadOrderManager.onNewOrder`. If `Logger` lets a recording implementation be installed, I would assert on those calls. A simple check that no source file references `Logger2` would guard against it creeping back.